The asset adapters decode the "type" field through an adapter called EnumAdapter7, imported from adapters.enums. Nothing in that name says it handles ProgramAssetTypeEnum, so a reader has to look it up each time. The same numbered adapter is used in several places, including the video-workout, workout-category and workout-details adapters. All of these should point to a descriptively named enum adapter, so the mapping from "type" to ProgramAssetTypeEnum is clear where it is used.

Right now MediaLinkAdapter reads and writes "type" with EnumAdapter7.fromJson and EnumAdapter7.toJson, and its comment also names EnumAdapter7. The field holds a ProgramAssetTypeEnum, but the adapter's name gives no hint of that. LinkItemAdapter, WebLinkAdapter and AltMediaLinkAdapter have the same problem, and so would a new asset adapter for ProgramAssetsQuery if I copied the pattern. I want one adapter, ProgramAssetTypeEnumAdapter in the adapters package, and every asset adapter pointing at it.

This is a rename only. Nothing is wrapped in nullable() and the decode order stays the same. The comment in MediaLinkAdapter about a JSON null not being treated as absent stays accurate once it names the new adapter. I need to update the import, both call sites and that comment in this file. Then I do the same in the sibling adapters and in LinkItemAdapter's KDoc. I also have to check that no other code still imports adapters.enums.EnumAdapter7. A test should round-trip an Image through MediaLinkAdapter and confirm that "type" decodes to the same ProgramAssetTypeEnum value as before and serializes to the same JSON string.